When no connection type is configured, the connection factory always tries to build a SIM-based connection. On devices that lack the OpenMobileAPI classes this crashes instead of using the DeviceFidelity connection. The factory should quietly fall back there so those devices still work.

In the type -1 branch, the factory constructs a SimConnection whenever instance is still null. It then builds a DeviceFidelityConnection only if instance is still null afterwards. A constructor can't return null, so that second check is effectively dead. On a device without the OpenMobileAPI classes, loading SimConnection probably throws a LinkageError such as NoClassDefFoundError. That error escapes the factory, so the fallback never runs.

I'll wrap the SimConnection construction in a try and catch LinkageError, set instance to null, and let the existing null check create the DeviceFidelityConnection. Catching LinkageError rather than Exception matters because missing classes surface as Errors, not Exceptions. I'm deliberately not catching broader Throwable, so real failures inside SimConnection still propagate. I still need to check where the error actually fires; if SimConnection references the missing classes only lazily, construction may succeed and fail later. A test should simulate missing OpenMobileAPI classes and assert that a DeviceFidelityConnection comes back. It should also confirm that SimConnection is still chosen when the classes are present.